The profile hero code in the account feature is out of step with the shared UI components. It still refers to the root title-area height under an old name and treats it as a `Dp`. It needs to compile against them and keep the same title spacing on the profile screen.

In `ProfileScreenMetrics`, the getter computes `titleTopPad` by subtracting a 34.dp title estimate from `appRootTitleAreaHeight` and halving the result. That treats the value as a `Dp`. The hero header, however, writes `appRootTitleAreaHeight.dp`, which means it sees the value as a plain number. The shared component probably now exposes it as a numeric constant named `AppRootTitleAreaHeight`. So I import that name here and convert it at the point of use with `.dp`, the same way the header does. I don't want to add a local `Dp` copy, because the metric would then drift from the component.

The arithmetic stays the same: half the gap between the title area and the estimate, plus the estimate and `AppSpacing.md`. The comment's 56dp example still holds if the constant keeps that value. The hero header also needs fixing in the same pass. Its `Spacer` import points to the wrong package. The `density.toDp(...)` calls should become `with(density) { ... }`. `AppLottie` now takes `animationJson` and `endProgress`, and `iterations` goes away. A small test should pin the getter's result for a known title height, so a future change to the unit of the constant shows up.